Several UI tests each build their own fake gallery picture. They write a red bitmap to a cache file, hand it to the host, and run the looper, and the code is copied across test classes with small differences. The shared pick-and-crop helper also needs the calling screen passed in only to find a cache directory. The tests should answer a screen's picture request in one common way, so that callers stop threading an activity through, stale imports go away, and later picture tests stay short.

Right now pickAndCrop in UserScreensBase takes an Activity and a fromDialog flag. It clicks item 1 of the latest alert dialog if asked and runs the looper. It then writes a 400×300 red PNG named picked.png into screen.getCacheDir(), calls host.photo(f), runs again, checks that CropActivity is current and taps linear_crop. HomeFateSearchTest and WebUpdatePushTest each inline a near copy. Their sizes differ (300×200 and 400×300) and they skip the red fill. The activity parameter exists only to reach a cache directory, and any context's cache dir will do. So I'm moving the file-writing step into AppTestBase as pickPicture(w, h). It uses RuntimeEnvironment.getApplication().getCacheDir(), so it needs no screen, and it always fills red, which the two inline copies didn't.

pickAndCrop then drops its Activity parameter and calls pickPicture(400, 300). The three UserCenterTest callers lose their argument. The centre local becomes unused there, so it goes, and the edit local, which no caller passed, goes too. WebUpdatePushTest had a run(1) before writing its file. pickPicture starts writing straight away, so that looper step has to be checked so the picker request is still in place before host.photo. The Bitmap, Color, File, FileOutputStream, Uri and ShadowActivity imports become unused here, and some of them do in the other tests, so I'll remove them. The tests themselves are what pin this down: each still has to reach CropActivity after the pick, and the uploads still have to land in the store.